The "Me" screen keeps its list of tappable rows in two places: one list when click listeners are attached, and a separate long switch that picks which screen each row opens. Adding, removing or reordering a row means editing both, and they can drift apart without any warning; a row missing from the switch silently falls through to the WeChat screen. I want one place that says "this row opens that screen", so the two can't disagree. Behaviour must stay the same, including the detail screen receiving the avatar URL and the identity row's two-way choice.

Right now `MeFragment` builds a local `ids` array of twelve row ids while it finds its views, and sets `this` as the click listener on each. `onClick` then switches on `v.getId()` and assigns a `target` activity class per case. Two cases do more than pick a class: `me_detail` also puts `avatarUrl` into the intent under "urlintent", and `me_identity` reads the "user_identity" shared preferences and sends the user to `IdentityAuthenticationActivity` with a "way" extra of "mefragment" when the stored real name is empty, or to `IdentityAuthenticationDetailActivity` otherwise. The `default` branch stands in for `me_weixin` and opens `WeixinNumberActivity`.

The weakness is that the row list and the row-to-screen mapping are two separate structures. Nothing ties the entries of `ids` to the cases of the switch, and because the last row is handled by `default`, any id that gets a listener but no case lands on the WeChat screen instead of failing visibly. I want the pairing written down once.

I'll lift the ids into a static array on the fragment and put a matching static array of activity classes beside it, in the same order, with a short comment saying each row goes with the screen it starts. The listener loop reads the shared ids array, and `onClick` looks up the index of the clicked id and takes the class at that index. A `Map` would be another option, but two parallel arrays keep the declaration compact and make the order plain to read; the ids are distinct, so a plain linear scan finds at most one match. The two special rows then stay as checks on the chosen class rather than on the view id: if it is `MeDetailActivity`, add the avatar URL; if it is `IdentityAuthenticationActivity`, read the preference and either add the "way" extra or swap the target for `IdentityAuthenticationDetailActivity`. Starting from the table's default for the identity row keeps its empty-name path identical to today.

Edge cases: the arrays must have the same length and order, otherwise a row opens the wrong screen, so I'll line them up carefully and keep them next to each other. `me_weixin` is now an explicit entry instead of the fallback. An id outside the table would leave `target` null, and the intent can't be given a null class, so there is no quiet redirect any more; since listeners are only set on ids from the same array, that shouldn't come up in practice. The `teamBtn` field and the avatar/name lookups stay as they are.

A test should tap each of the twelve rows and check that the started intent names the expected activity. It should also check that the detail row carries "urlintent" with the current avatar URL, and that the identity row goes to the authentication screen with "way" set to "mefragment" when the stored real name is empty, and to the detail screen, without that extra, when it isn't.